Several Android callbacks compare against raw numbers like 0, 1, -1 and 8, with comments explaining what each number means. Here the location permission result is checked against 0. The checks should read as the named platform values so the intent is clear without those comments.

In MainFragment's permission result handler, when the request code is RC_LOCATION_PERMISSION, the code checks that the first permission is ACCESS_FINE_LOCATION and that grantResults[0] == 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the magic number depends on that comment to make sense. The same pattern shows up elsewhere: MotionEvent action 1, Activity result -1, View visibility 0, RecyclerView position -1. I'm replacing all of them with the named constants in one pass.

Here I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The constant has the same value, so the grant and denial branches behave exactly as before. I'm dropping the part of the comment that explained the number. I'm keeping the note that only the first permission is checked because only one is requested, since that still holds. There is nothing new to test beyond confirming that granting still triggers locationPromptViewModel.fetchLocation() and that denial still takes the else branch.